When I pick a location on the map, the chosen address never appears: the address, area, city and street fields stay empty even though the device's geocoder resolves the point. Forms that need a location depend on this, so the activity and the address service need to agree on how they pass data, and the resolved address should show up after a pick.

Right now `startAddressService` puts the result receiver and the location into the intent under keys prefixed "com.sample.alexdoe.maplocation.", and `onReceiveResult` reads `address`, `area`, `city` and `street` back under that same prefix. The comment there says all four fields are overwritten on every result, so a missing key leaves null. The keys used elsewhere in the project are probably under "com.sample.example.maplocation.", though I still need to check `FetchAddressIntentService` to be sure. If they differ, the service finds no receiver or location on its side, and the activity reads nulls back, so `showAddress()` has nothing to show.

I'll move all six keys in this activity to the "com.sample.example.maplocation." prefix rather than changing the service to the old prefix. The suffixes (RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, LOCATION_DATA_AREA, LOCATION_DATA_CITY, LOCATION_DATA_STREET) have to match exactly, because a single mismatch silently nulls one field. Shared constants would avoid this drift, but for now I'm keeping the edit to the strings. A test should pick a point on the map with a stub geocoder that returns a fixed address, such as Olaya Street, Riyadh. It should then check that the street, area and city reach the form instead of coming back empty.